The Australia Post reading options are reachable only through single-letter types and methods (a class `b`, a factory `c.a`, accessors `a()`/`b()`). That makes reader setup and XML settings code hard to read and maintain. Give these options a readable name and descriptive accessors, with behaviour unchanged.

Today ReaderOptions holds its Australia Post settings in a field `symbolSet` typed as `com.aspose.barcode.barcoderecognition.b`. It builds a default with `c.a()` and a copy with `c.a(other.symbolSet)`. DeconvolutionReader copies the reader's extended options the same way, and AustraliaPostXmlHandler calls overloaded `a(...)` setters and `a()`/`b()` getters. Nothing in those names says that `b` carries the customer information interpreting table and the flag for ignoring trailing filler bars with the C table. I am introducing a named type, ExtendedOptions, with a no-arg constructor and a copy constructor. It will have explicit getters and setters for CustomerInformationInterpretingType and IgnoreEndingFillingPatternsForCTable.

I am using constructors directly rather than keeping a static factory. The factory adds only indirection, and the copy semantics stay visible. ReaderOptions' copy constructor still takes a fresh copy, so the settings object is not shared with the source. Every remaining reference to `b` and `c.a` needs a look and must move over. Tests should confirm that the default interpreting type is C_TABLE with the filler flag false. They should check that a copy is independent of its source, and that XML writing and reading round-trip both values.